The sign request command's fields carry misleading names. The AAID is stored as a "key handle", assertion info as an "extension", the authenticator nonce as a "signature", the final challenge as a "public key", the transaction content hash as "extra data", and the key ID as a "challenge". This makes the signing flow hard to read and check against the protocol. The fields should carry names that match the data they hold.

In SignOperation, building the SignRequestCommand calls setters whose names do not match the values passed. setKeyHandle receives keyInfo.getAaid(). setExtension receives the ExtensionTlv. setSignature receives ten random bytes. setPublicKey receives the final challenge. setExtraData receives the SHA-256 hash of the transaction content, or null when flags is not 2. setChallenge receives rawKeyHandle.getKeyId(). The nearby comments ("set public key", "add challenge") repeat the wrong names. I am renaming the fields and accessors in SignRequestCommand to aaid, assertionInfo, authenticatorNonce, finalChallenge, transactionContentHash and keyId. That class's old trailing appId slot becomes signature. I only rename and do not reorder, so the tags written per field and the size arithmetic stay the same and the serialized bytes should not change.

This call site has to switch to the new setter names, keeping the same arguments and the same flags == 2 branch that passes null otherwise. Any other callers of the old accessors still need a look. A test should serialize a command with the old and new names and compare the bytes, including the case where transactionContentHash is null.